The disease detail screen has three problems. When the docId extra is missing, it shows a toast and finishes, but it still goes on to build a query. Disease names with spaces, ampersands or non-ASCII characters corrupt the page URL. The screen also shows an action bar it shouldn't. All three should be fixed.

The query-building method has a gap. When docId is null, it toasts "缺少打开详情的参数" and calls finish(), but nothing stops execution. It falls through and builds a query string containing "docId=null". I'll return an empty string right after finish() so the rest is skipped. The diseaseName value is interpolated raw into the query. A name with "&", "=", spaces or Chinese characters can then split into bogus parameters or get mangled. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import. Empty names still leave the key out entirely.

For the action bar, the class only overrides the persistable-bundle variant of onCreate. That variant is probably not the one the system calls for this activity. I'll override the plain onCreate(Bundle?) and, after super, call hideActionBarCustomView() and hideActionBar(). I still need to check what the base class sets up in its own onCreate. Tests should cover three things: a null docId yields "", a name containing "&" comes out percent-encoded, and an empty name omits the key.